The button listener on the registration error dialog is called RegisterPanelOkListener. The name says only which button it hangs on, not which dialog it serves. It should get a name that ties it to the registration error dialog, with no change in behaviour.

Right now RegisterPanelErrorListener builds an AlertDialog from referencedFragment.context. It sets errorMessageToShow as the message and attaches RegisterPanelOkListener to the R.string.v2_ok positive button. It then makes the dialog non-cancelable and not dismissable by an outside touch. The comment beside it names RegisterPanelOkListener as the only way out of the dialog. "Ok" describes the button label, not the purpose, so a reader has to trace the reference to learn that it handles the error dialog. I could leave the name and add a doc comment, but the name is what shows up at every call site, so renaming it is the clearer fix.

I'll rename it to RegisterPanelErrorDialogClickListener. I'll also update the comment so it doesn't point to a name that no longer exists. The declaration probably lives in another file, so it and any other references need the same rename. A project-wide search should confirm there are none left.

Behaviour must not change. A test should check that the dialog still can't be cancelled by back or an outside touch, and that pressing OK still reaches the same listener.